On every screen, the dispatchEvent and dispatchGenericEvent procedures reject the arguments the runtime actually passes them: a component, then a name string (and the event name or an "unhandled" flag), then an argument array. Because the match step refuses the call, event handlers reached through these procedures, such as Click handlers, never run. Both procedures should accept those real argument shapes so the matching handlers fire.

Right now match4 for cases 29 and 30 in Screen1$frame expects the form (a Screen1) first, a Component second, and Strings after that, and case 29 even requires the fourth argument to be a String. The runtime calls dispatchEvent as (component, componentName, eventName, args) and dispatchGenericEvent as (component, eventName, notAlreadyHandled, args). A component other than the form itself is never a Screen1, so for such a component both cases return -786431 right away and the handler is never applied. The checks are set up for a different argument order. They need to follow the order in which apply4 uses the values. Screen2$frame and Screen3$frame have the same mistake in their cases 15 and 16 and need the same correction.

My plan is to check only what apply4 depends on. The first argument must be a Component and the second a String. For dispatchEvent the third argument should still be a String. I will store the array without a check, because apply4 already casts it to Object[]. For dispatchGenericEvent the flag is probably a Boolean, but apply4 reads it as a general value, so I will store it without a test too. Testing it strictly could turn away values the runtime treats as true or false. As before, value1 is stored before the later checks run, so a rejected call leaves some values in the context. That is harmless, because the caller discards them when it gets a nonzero result. The tests should assert that match4 returns 0 for real argument shapes and that apply4 then produces the handler's effect: finishing the screen, starting Screen3, closing the drawer, or hiding the keyboard.